When the HTML report for the ontology-and-observations visualisation is given a bare file name with no folder part, creating the report fails with a NullPointerException. It should be accepted instead, with the report written in the current working folder, as users would expect.

The constructor of OntologyAndObservationsVisReport works out workingDir from the parent of outReport. A bare name such as "report.html" has no parent, so getParent() returns null, and new File(null) throws a NullPointerException. The existing comment already describes this gap, but the code leaves it unhandled. I could add an explicit null check that falls back to the current directory. It is simpler to call getAbsoluteFile() before getParent(). That resolves the name against the working folder, so a parent always exists. Paths that already include a folder should resolve to the same absolute directory as before. I will update the comment to match.

A test should build the report from a bare name, with a real files path and roots, and call writeReport(). It should then check that the HTML file appears in the working folder, and delete it afterwards so no stray output is left behind.